Every static `bind` and `inflate` overload in the layout binding classes starts by reading an unclearly named field `a` from `DataBindingUtil` into an unused `DataBinderMapperImpl` local. It does nothing, keeps the bindings tied to that field, and makes them differ from normal data-binding output. Each overload should simply delegate to its fuller overload.

In this binding class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each store `DataBindingUtil.a` in a local `dataBinderMapperImpl` that is never used. They then call the next overload with a null component. The only purpose of these reads would be the side effect of loading `DataBindingUtil`. The fuller overloads probably go through `DataBindingUtil` or `ViewDataBinding` anyway, so that class should still get initialised, though I need to confirm it. I am dropping the statements and the two now-unused imports. I am not inventing a meaning for the odd `a` name.

The same pattern appears in the content-tab-bar, EC-connect and activity bindings, so they change together. The `androidx.databinding.DataBinderMapperImpl` type must still exist as the merged mapper that registers `li.yapp.sdk.DataBinderMapperImpl`, and it gets its own class for that. A test should inflate and bind through every overload and check that each returns a binding with the same root and child views as before, with the component left null.